Some names in the speech-bubble and bottom-bar code say the wrong thing. The button that pages through a long speech bubble is called textChannel, as if it were a chat channel. The helper that paints the left, middle and right command buttons in the bottom bar is called drawTargetBars. The bubble's fill colour is a bare number, 16777215. Anyone reading or changing this code is misled by these names. I want each name to say what the thing is, and I want the shared white colour named. The behaviour must stay exactly as it is.

In SpeechBubble, show splits long text into pages. When there is more than one part, it makes a MenuButton with Strings.continueLabel and action 8000 and stores it in the public field textChannel. onResult handles 8000 by building the next page's bubble. It copies pages and textChannel from current before replacing current. The field has nothing to do with text channels. It is the "continue" soft key, so I'm renaming it continueButton. I also have to update the comment in onResult that names the field. The field is public, so any other reader of it must be renamed too. A project-wide search should cover that.

The draw method fills the rounded bubble with g.setColor(16777215), which is white. UiRenderer already seems to be the place for shared UI drawing. I'll use its named constant for white instead of the literal, and check that WHITE_COLOR exists there with that value. The black outline stays setColor(0), since only the fill is unclear. The render arithmetic and the visibility check stay as they are.

UiRenderer.drawTargetBars draws the three command buttons in the bottom bar, not any kind of target bar. Its doc comment already describes the buttons. Renaming it to drawCommandButtons means updating every caller: Layout, EffectController, Notifier's chat-input path, and probably others that a search will find. A rename is better than a wrapper that keeps the old name, because the old name would go on misleading people. Because this is purely a rename, the test is about behaviour staying the same. A multi-page bubble should still advance on the continue action and carry its pages and button to the next page. It should still stop after the last page. The bubble should still fill white, and the bottom bar should still draw the same buttons in touch and non-touch modes. The build compiling with no stale references is the main check.